Several names in the app and its tests say nothing true about what they hold. ExitFlag.timeoutSeconds actually caps how many album-art bitmaps the cache keeps. SyncLockA and SyncLockB guard the camera frame and the touch values. A few other names have the same problem. They should be renamed to say what they do, so readers stop misreading the shared state and the locking.

ExitFlag.timeoutSeconds is set from the artnum pref in mainactivity. BitmapCache.cacheState reads it and returns -1 once the cache size reaches it, so it is a cap on cached art and has nothing to do with seconds. SyncLockA is the monitor that onCameraFrame, onDrawFrame and the teardown path take around cameraFrame. SyncLockB guards touchValues. centerPoint is the dsize passed to Imgproc.resize, not a point. The camView method "a" sets the resolution. I'm renaming these to artCacheLimit, FrameLock, TouchLock, scaledSize and setResolution.

This is a rename only, with no change in behaviour. Every reader and writer has to move together. Each lock object must stay the single shared monitor, because a stray reference to an old class would split the locking. The tests that set or assert the static, here and in LibraryTest, must use the new name. The frame-copy test should still hold FrameLock.lock as onDrawFrame does while it copies the frame.